Pressing Submit or Cancel in the documents customization dialog can crash the app. The listeners' default handler clears the dialog's listener list while the click handler is still walking it. Both buttons should notify every registered listener once and not fail. The checklist items dialog needs the same fix.

The submit button's click handler walks `listeners` directly with `forEach` and calls `onCustomizationSubmitted` on each, building a fresh `customizationOf()` per listener. The cancel button does the same with `onCustomizationCancelled`. The listeners' default handler clears that same list, so the collection changes in the middle of the iteration. For a mutable list that probably surfaces as a ConcurrentModificationException on the next step, or later listeners get skipped. The simplest fix is to iterate a snapshot, `listeners.toList()`, in both handlers. Every listener registered at click time is then called, and clearing the live list no longer touches the loop. Moving the clearing out of the default handler would be the other route, but that changes how listener lifetimes behave, and those handlers may depend on it.

The `customizationOf()` call stays inside the loop, so each listener still reads the radio buttons at click time. I'll update the comment to explain the copy. ChecklistItemsCustomizationDialog has the same pattern on its cancel and submit buttons and needs the identical change. A test should register two listeners where the first clears the list. It should then press Submit and Cancel and check that there is no crash and that both listeners are called.